The income pager page has fallen behind the shared title and navigation APIs that other screens have moved to, so it no longer lines up with the current calls for setting the title background, applying a title configuration, or opening an income item's details. Please bring it in line so it builds and keeps working the same way: transparent title bar, an optional withdraw-breakdown left text, and tapping a row opening its details.

Today, in onCreate, IncomePagerFragment builds a Drawable with AppCompatResources.getDrawable(context, R.drawable.std_bg_transparent) and passes it to setBackgroundDrawable on the title config. It then applies a TitleConfig built from TitleConfigBuilder through getTitleComponent().setConfig(...). openTransactionDetail calls IncomeItemDetailsFragment.navigate(getNavController(), transactions). The surrounding screens now use setBackgroundRes with a resource id, use the title component's getTitleConfig/setTitleConfig naming, and give navigation helpers descriptive names such as navigateToSignPatients. This page has to follow the same API or it will not build.

The fix is to call the same things under their new names. I pass R.drawable.std_bg_transparent straight to setBackgroundRes and let the title config resolve it, instead of resolving the drawable myself. That probably leaves the AppCompatResources import unused; I need to check whether anything else in the class still uses it. setConfig becomes setTitleConfig, and the builder chain stays as it is. The row click goes through IncomeItemDetailsFragment.navigateToItemDetails, which I still need to confirm takes the same NavController and ItemTransactions. The extra_show_withdraw_money argument handling and the order of initAdapter before the observers stay unchanged. A test should check three things: the left text shows only when the argument is true, the title reads mine_income, and tapping an income item reaches the details destination with that transaction.